Autoplay of videos in the forum list gets stuck in a few situations. If the player is swapped to a new target but that target's view is not laid out yet, or playback fails with an error, or the video is stopped because it scrolls out, the tracked play position keeps pointing at the old item. Later attempts to play that same item are then ignored. On error, the loading spinner also stays visible. On top of that, the cache's database handle is never released when the component is destroyed. Autoplay should recover from each of these cases, and cleanup should release the cache database.

In the switching path, `playPosition` is set to `target` before the child view is looked up. When `getViewChildAt(target - getFirstVisiblePosition())` returns null, the code just returns, so `playPosition` stays at `target`. It is probably compared against incoming targets elsewhere, so that item is then never retried. The branch that fails the `ForumPostVideoViewHolder` cast already clears the position for exactly this reason. I'll make the null-child branch clear `playPosition` to `RecyclerView.NO_POSITION` the same way. The stop-when-out-of-view path resets `nowPlayViewHolder` and stops the player but leaves `playPosition` alone, so it needs the same reset. So does `onPlayerError`, where I'll also hide the holder's progress bar, because otherwise the spinner spins forever. I'll add `videoPlayer?.stop()` right after unbinding the old holder during a switch, so the previous media doesn't keep loading or playing while no view is attached.

For the cache, `createSimpleCache` builds a new `StandaloneDatabaseProvider` inline and never keeps a reference to it, and `onDestroy` is empty. I'll store the provider in a field, reuse it if it already exists, and close and null it in `onDestroy`. Closing only the `SimpleCache` would leave the provider's database open, because the cache doesn't own the provider. Whether `simpleCache` itself also needs releasing here still needs a look.

Edge cases: an error can arrive after the holder's weak reference has been cleared, which the safe calls handle. After `onDestroy` a new provider could be created lazily if a cache is built again, and that is acceptable. Tests should check three things. A null child leaves `playPosition` as `NO_POSITION`, so a retry on the same target binds. A player error hides the progress bar and allows that item to be replayed. Destroy closes the provider exactly once.